The same blocking "download an image URL into a Bitmap" routine is copy-pasted across several adapters, fragments and activities, each with slightly different timeout, cleanup and host-prefix behaviour. The list adapter in the activity package carries one of these copies, which nothing there needs. We want a single shared image-download helper, so fixes to timeouts and stream handling apply everywhere.

In this adapter, the static getHttpBitmap prepends a fixed host to the given path and opens an HttpURLConnection with a connect timeout of 0, which waits with no limit. It decodes the stream with BitmapFactory and closes the stream only on the success path. If the URL is malformed, myFileUrl stays null and the following openConnection call throws a NullPointerException that the IOException catch does not handle. Other files carry near-identical copies. PublishedActivity has its own private variant with 10-second timeouts and a finally block, and it will now call Other_informant.getHttpBitmap instead. The rest of the work follows that direction: drop the local copies rather than patch each one, and let the one kept version be the place for timeout and cleanup fixes.

Here I delete the method along with the imports only it used: BitmapFactory, IOException, InputStream, HttpURLConnection, MalformedURLException and URL. Bitmap stays imported, probably because other code in the adapter still uses it, though I should confirm that. Before deleting, I need to search the project for callers of PullListAdapter.getHttpBitmap. This copy quietly adds a host prefix, so any remaining caller that passes a relative path would have to build the full URL before using the shared helper. A compile of the whole project is the main check that no reference is left behind. A focused test could also confirm that image loading in the list still works when given a full URL.